Each job test class keeps its own private copy of the "tap like a user" helper. The copies wait different amounts of time, and only some of them let the main looper run before clicking. Test taps should behave the same way in every class and be defined in one place.

In ClassJobsTest, tap sleeps 520 ms, idles the main Looper, then calls performClick. The app drops taps that come within 500 ms of the last one. The same helper is repeated across the sibling test classes with small drifts: some sleep 520 ms, some 550, some 600, and HomeJobsTest and LiveJobsTest never idle the looper. TestSupport.clickText already does its own 550 ms sleep. I plan to put a single pause-then-idle helper and a protected tap in TestSupport, and have clickText call that pause too. Then every private copy can go, including the one here, and the remaining tapRow and other callers use the inherited tap.

QuestionJobsTest still needs its extra short looper idle after the click, so its tap should wrap TestSupport.tap instead of being deleted. I also need to remove imports that are no longer used, such as View and Looper, where nothing else needs them. A test should check that two taps in a row on the same view both get through and that posted work runs before the click.